The class named LocationRecord actually holds scene occluders, queued by LocationData.queueLocation and filtered during visibility collection, so its name misleads anyone reading the rendering code. It should carry a name matching that role, and every reference across the client should follow.

The class doc already says LocationStore holds "the occluders queued for the current scene". Its fields, x1, orientation (1 to 5) and slopes relative to the camera, are what ContainerType scans and what ResourceCache2.collectVisible checks against ClipPlanes. "LocationRecord" reads like map-object data and hides that purpose. I'm renaming the type to Occluder rather than adding a wrapper or alias, because the class is package-private and final, so there are no outside users to keep compatible. It also carries unrelated statics, pendingQueue and selfEntryCount, and moving those is a separate job.

In this file the only reference is the opcode table entry, which becomes Occluder.incomingOpcode. Its place in that array must not change, since array position probably maps to opcode number. The other uses also need updating: the array declarations and allocations, LocationDef.readLocation's return type and constructor call, ClientEvent and MeshBufferSlot using pendingQueue, and EntryCache incrementing selfEntryCount. A clean build plus an unchanged opcode table order is the check that matters.